The activity groups that use the sliding side menu talk to its helper and to the menu itself through single-letter names such as a(), b(), c(), j(int) and g(int). Nobody can tell from a call site what each one does. Worse, the same letter means different things depending on its arguments, so b() toggles the menu while b(Bundle) finishes creation. Please give this API readable, self-explaining names and update every caller, including this activity group, so the setup and lifecycle code can be read and maintained. The app must behave exactly as it does now.

Today BoxActivityGroup holds a helper of type com.tordalia.oxygen.xthird.slidemenu.app.a. It calls a(Bundle) in onCreate, b(Bundle) in onPostCreate and c(Bundle) in onSaveInstanceState. It calls a() to get the SlidingMenu, a(int) as the findViewById fallback, and a(View, LayoutParams) at the end of setContentView. It calls b(View, LayoutParams) to attach the behind view and b() to toggle the menu. It then configures the menu with j, e, i, b(float), c(int), a(float) and g(int). The file works, but the names say nothing, and the meaning of a call depends only on its argument list.

The helper's class comment already maps each letter to its role: onCreate, onPostCreate, onSaveInstanceState, getSlidingMenu, findViewById, registerAboveContentView and setBehindContentView. It also says that b() and d() both act as toggle and that c() is showContent. So I am not inventing meanings. I am promoting the documented roles into the real names and renaming the class to SlidingActivityHelper. Once the names say it, the mapping comment can go.

I could instead add descriptive wrapper methods next to the letters, or put a comment at each call site. Wrappers would leave two names for every operation, and comments would drift away from the code. A straight rename of the helper and the SlidingMenu methods is cleaner. That means every caller has to move in the same step. FourStoreActivityGroup and MainActivity use the same helper calls and menu setup, save that MainActivity never calls c(int), and the helper itself uses menu.g() to save the showing state. MainActivity also calls c() and d() on the helper, and the no-argument g() in onKeyUp. Other callers of SlidingMenu probably exist elsewhere and still need a search. On the menu, j becomes setShadowWidthRes, e becomes setBehindOffsetRes, i becomes setShadowDrawable, b(float) becomes setFadeDegree, c(int) becomes setMode, a(float) becomes setBehindScrollScale and g(int) becomes setTouchModeAbove. The no-argument g() becomes isMenuShowing.

The overloads are the edge case. a(), a(int), a(Bundle), a(View, LayoutParams) and a(float) all share one letter and differ only by arguments. The same goes for b, c and g. When I map each call, I have to resolve it by its argument types and not by its letter, or a toggle could end up named onPostCreate. In BoxActivityGroup, toggleMenu calls b(), so by the helper's comment it becomes toggle(). I pass the same values as before and keep the call order, so behaviour stays the same.

Ordering matters and must stay intact. The helper is built and its onCreate runs before setContentView, because the setContentView override ends in registerAboveContentView. onPostCreate then lifts that registered view into the menu. The behind layout is attached before menulistview is looked up. I keep the existing comments that explain this ordering, since they still hold under the new names.

A test should pin down that nothing observable changes. The content view still ends up inside the menu after onPostCreate. findViewById still falls back to the menu's views. toggleMenu still toggles, and the menu-showing flag is still written to the saved state under the same key. A compile of the whole project is the main check that no caller was left on the old letter names.